The splash screen code casts `SplashRunnable` to `Runnable` every time it posts or cancels it with the handlers. These casts are noise and draw redundant-cast warnings. I want them gone so the scheduling and cancellation code reads clearly, with no change in behaviour.

The splash activity schedules the home launch in two places: `scheduleHome` uses `SplashHandler`, and the focus path uses `focusHandler`, both with a 3000 ms delay. The back-press path cancels it on `SplashHandler` and, if it is not null, on `focusHandler`. Every one of these calls wraps `SplashRunnable` in a `(Runnable)` cast. The field is probably already declared as a `Runnable`, since it is assigned an anonymous runnable that calls `finish()`. If so, the cast changes nothing at compile time or at run time. It only hides the real type and trips lint.

I am dropping the cast at every call site, not just some, so the code stays consistent. Nothing else needs to change, as long as the field's declared type really is `Runnable`. That is worth a quick check, because if it were declared more loosely the build would fail. Behaviour stays the same. Removing callbacks still uses the same object identity, so cancellation still matches what was posted. No new test is needed beyond a successful build. If the existing tests cover it, they should still show that pressing back during the wait stops the home screen from launching.